The cashout screen's background tasks are hard to follow. Loading the cashout options and watching the withdrawals pager both go through general-purpose helpers picked by integer codes, so nobody can tell from the screen's code which API endpoint runs or where the paging state ends up. The view model's repository is also moving to a different holder type. I want these tasks to read plainly: fetch the cashout options from the repository's API service, mirror pager state into the withdrawals flow, and keep the loading, error and empty-payload behaviour exactly as it is today.

Right now `CashoutSubmitter` switches on `kind`. In branch 0, `pager.stateFlow` is collected into a `StateCollector(viewModel, 0)`. Branch 1 calls `pager.loadPage()`. The options branch first sets `isLoading = true` and clears `error`. It then runs `ApiResults.safeApiCall(RepositoryCall(viewModel.repository, 4))`, and any unexpected result type goes to `ComponentFactory.throwUnsupported()`. The magic numbers 0 and 4 hide what actually happens. The view model's `repository` is also changing from `ZOptionsRepository` to `ValueHolder`, and its pager now calls `repository.apiService.listCashoutRequests` in a lambda. Reaching into the holder directly is therefore consistent, and keeping these helper classes around makes little sense.

I'll give `safeApiCall` a lambda that calls `viewModel.repository.apiService.getCashoutOptions()`, and have the collector write each emission into `viewModel.withdrawalsFlow`. I'm fairly sure that second part is what `StateCollector` with selector 0 did, but I need to confirm it before deleting that path. Because the call now goes through a plain lambda, `PagedApiError.payload` probably comes back untyped. I'll cast it to `CashoutOptions?` so the null fallbacks still apply: an empty `Wallet`, a 0.0 minimum and no groups. A non-null payload of the wrong type would now throw a cast exception. Each pager emission gets cast to `PagedState<*>` in the same way. For the fallthrough I'll throw `NoWhenBranchMatchedException`, which is the standard failure for a non-exhaustive `when`, instead of relying on a factory helper.

A test should check that loading is set and the old error is cleared before the call. It should check that a `PagedApiError` with a null payload produces the defaults, and that a populated payload fills in wallet and minimum. A `MessageApiError` should set `error` to `origin` with `isLoading` false. Finally, each pager emission should appear in `withdrawalsFlow`.